The three-membered-ring check in the TPSA code gives wrong answers. A real ring bond whose bond index is 0 is treated as no bond, so some epoxides and aziridines are missed. The nitrogen case picks its branch from the hydrogen count, not from the actual neighbours, which can misjudge or crash for nitrogens such as an azirine N. Ring detection should be correct so polar surface area values are right.

isThreeMemRing decides whether two neighbours of an O or N are bonded to each other by looking them up in bHtab. It treats a value greater than 0 as a bond, and its own comment says that bond index 0 counts as no bond. But 0 is a valid bond index. A ring whose closing bond happens to be bond 0 is therefore missed, and that depends only on atom and bond order in the input. bHtab probably stores -1 for absent pairs, so I test for a value of 0 or more in every comparison. I still need to confirm that sentinel where bHtab is filled.

The nitrogen branch chooses between the three-neighbour and two-neighbour paths from hCounter. The hydrogen count does not tell how many entries ctab[actualAtom1] actually has. A nitrogen with no hydrogens but only two neighbours, such as a doubly bonded ring N, would make the code read index 2 and probably go out of bounds. Other mismatches send the check down the wrong path. I branch on ctab[actualAtom1].length instead, since that is exactly what the code indexes. Any other neighbour count still returns false. Tests should cover an epoxide and an aziridine where the ring-closing bond is index 0, an N-substituted aziridine, an azirine-type nitrogen with two neighbours, and an acyclic tertiary amine that must stay false.